The backup/restore popup's public type constants are misspelled as TYEP_BACKUP and TYEP_RESTORE, and every caller that opens the popup has to repeat the typo. Inside the constructor, the button label arrays are called field and field2, which say nothing about which set is for backup and which for restore. This is part of a wider cleanup of misspellings across the app's views. The popup should expose correctly spelled TYPE_BACKUP and TYPE_RESTORE, with clearer names inside and no change in behaviour, so the code is easier to read and search.

Right now BackupPopup has two public int constants, TYEP_BACKUP = 0 and TYEP_RESTORE = 1. show(int) compares its argument against them. On a match it sets the title to SRUStr.ID_BACKUP or SRUStr.ID_RESTORE and makes one of m_layoutBackup or m_layoutRestore visible while hiding the other. Any other value leaves the title and visibility from the previous call. The constructor builds two string arrays, field for the email and memory backup labels and field2 for the search and direct restore labels. It loops over the button ids to create the buttons. Backup ids index field directly, and restore ids index field2 after BTN_ID_SEARCH_R is subtracted.

The problem is only naming. TYEP is a transposition that callers have to copy. field and field2 force a reader to trace back to the SRUStr ids to learn which array is which, even though the javadoc above BTN_ID_MEMORY_B and the "id 11" example comment already lean on that distinction. I am renaming the constants to TYPE_BACKUP and TYPE_RESTORE and the arrays to backupTexts and restoreTexts. I am also updating both comments so they name the new arrays and stay accurate. The LayoutParams for innerLayout is written as android.view.ViewGroup.LayoutParams even though ViewGroup.LayoutParams is used unqualified in the same expression. The full qualification adds nothing, so I am shortening it.

I thought about keeping the old TYEP_ names as deprecated aliases next to the new ones. This is app code with no outside consumers, though, and aliases would keep the typo around indefinitely. A straight rename is cleaner, and the compiler will point to every caller I miss. The values stay 0 and 1 and the button ids stay 0, 1, 10 and 11. That matters because the ids double as array positions, and the two constructor loops depend on those exact numbers.

Since the constants are public, whatever calls show with TYEP_BACKUP or TYEP_RESTORE has to move to the new names. That is probably SettingsView, which holds m_popupBackup, and that still needs a look. The same cleanup pass fixes other misspellings in the views, such as OnDailyLinstener, TYPE_NORMAIL, SRUSize.CommontTopHeight, m_nHeigth and checkPermisson. Each rename has to reach every reference in the project. I'll search for each old spelling rather than rely on a partial build. One exception is the "KEY_SWIDTH_PW" preference key string in SettingsView. It is persisted data, and renaming it would lose users' stored settings, so it stays as it is.

Because nothing behavioural changes, the main check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that show(TYPE_BACKUP) shows the backup layout with the backup title and hides the restore layout, and that show(TYPE_RESTORE) does the reverse. It should also check that an unrecognised type still leaves the previous state alone. Finally, the four buttons should still carry the ids 0, 1, 10 and 11 with the email, memory, search and direct labels in that order.